The test that switches between order tabs on the orders screen clicks the fourth tab and right away waits for the server to answer. A real display keeps drawing the screen while the page change animates through to its end, and the test skips that step. So anything that only happens once the screen has drawn a settled page is never exercised. The test should let time pass and draw the screen the way a device would, so the tab switch runs the same path as on a device.

Right now the test in AfterPurchaseTest adds orders, checks that 16 show in the adapter, and takes the tab strip from R.id.tab_mine_order. It then calls performClick on child 3 and goes straight to waitFor(AfterPurchaseTest::answered), then clicks child 0 and waits again. Under Robolectric nothing draws or advances the main looper's clock in between, so a page change started by the click probably never runs to its end. Whatever the screen does when a page has settled, such as loading that tab's orders after a scroll or draw, is probably never reached, and the test passes without covering that path.

I want a small helper, drawnAfterASecond(Activity), that advances the main looper by one second with shadowOf(getMainLooper()).idleFor and then draws the decor view onto an ARGB_8888 bitmap canvas of the decor's size. I draw it twice, because one pass may only start work that a later draw completes. Drawing the decor is closer to what a device does than calling the pager's internals or forcing the scroll to finish directly, and it keeps the test tied to behavior rather than to how the tabs are built.

I call it only after the click on tab 3, before the wait, since that is the switch I am checking. A zero-sized decor would make createBitmap fail, but by this point the activity has laid out the list, so that should not arise. The helper needs imports for getMainLooper, Canvas and Duration. The test should still pass when the answer arrives only after that drawing.